This game class drives its animations through the tween library using single-letter members whose meaning is unclear: a public map field for accessor registration, a boolean flag on the manager, a no-argument `a()`, `Timeline.l()`/`m()`, `j()`, and a raw `o` field for the callback. Nobody can tell from reading it what pauses, what clears, or what runs in parallel versus in sequence. I want every tween call here expressed through the tween engine's normal public API, with the same animation behaviour, so the code reads clearly and builds against the standard library like the other game screens.

Right now this class registers its four accessors (Actor, Sprite, Group, Label) by writing straight into `Tween.w`, a static map. It stops and restarts animation on touch by assigning `true` or `false` to `tweenManager.b`. It clears everything before the game-over tween and on restart with a bare `tweenManager.a()`. It builds timelines with `Timeline.l()` and `Timeline.m()`, opens a nested group with `j()`, and attaches the completion callback by assigning the `o` field. All of this relies on internals with unclear names, so it only works against a library build that exposes those exact members.

The fix is to move each call to the tween engine's documented equivalent. The other screens, `AccelerationInteraction`, `IllInfextionGame` and `Soil`, are being moved to the `aurelienribon.tweenengine` packages and the named API at the same time, and they give me the mapping. `l()` becomes `createParallel()`, `m()` becomes `createSequence()`, `j()` becomes `beginParallel()`, and the argument-less `a()` on the manager becomes `killAll()`. Registering through the map becomes `Tween.registerAccessor`, and `timeline.o = callback` becomes `setCallback`. For the touch listener, setting `b` to true or false matches `pause()` and `resume()`. I read that boolean as the manager's paused state, since it is set on touch-down and cleared on touch-up. `timeline.start(tweenManager)` already reads correctly here, so it stays as it is.

I could keep poking the registry map directly, since it is still reachable as `Tween.registeredAccessors`. Some other screens do that when they pass it into their `ViewHelper` helpers. This class has no such helper chain, though. It just registers four accessors, so `registerAccessor` is the clearer choice and does not depend on the map's layout. The same goes for the paused flag: calling `pause()` and `resume()` states the intent, where writing a field ties the code to an implementation detail.

I need to keep the order of operations exactly as it is. In both game-over paths, `killAll()` must still run before `startGameOverTween()`. Otherwise the round timeline could keep driving the sprites while the overlay fades in. The path that also zeroes the score label's alpha before the kill and the sprite alphas after it must keep doing so. The restart path must still kill before `start()`. In the round path, the parallel timeline with three single tweens and its callback must still be built and started in the same place. The existing comment about that call starting the next round's timeline stays untouched, because the behaviour it describes is not what I am changing.

Beyond this class, I still need to look at its import block, which probably still names the old `b.a` packages as the other screens did. I also need to look at `ViewHelper`, because helpers like `addTweenSingle`, `addTweenPairWithDelay` and `addTweenSingleKill` take a `Timeline`. If they use the single-letter members internally, they need the same treatment or this class will not compile. The accessor classes probably need to implement the engine's `TweenAccessor` interface under its real package too.

A test should pin down behaviour, not names. Touch-down on the validate control must freeze all running tweens and touch-up must let them continue from where they stopped. Reaching game over must leave no round tweens running before the game-over sequence begins. The round timeline's callback must fire exactly once on completion. The score tween must run its first group in parallel before the later steps run in sequence. Restarting must clear any leftover tweens before the new round's animations start.